The notification permission helper's PermissionManager does not line up with the libraries it depends on. It takes an activity parameter of an unclear type and keeps its frequency store in a field of another unclear type. It also relies on storage result, transaction and permission types that no longer match what the storage and mobile-permissions modules expose. As a result it is hard to read and cannot be used cleanly by the banner and notification center code. It should work against the real activity, storage and permission types. The banner frequency, dismiss-date and permission-request behaviour must stay exactly as it is.

Right now PermissionManager keeps its frequency store in a public field typed as `e`, imported from a Facebook package and built with `new e()`. It reads and writes frequencies through methods named `l` and `t`. The `showPermissionRequest` parameter is typed as `l` from androidx.activity. None of these names says what it is. The request itself goes through a static `requestPermissions` call that takes the manager as its first argument and an extra trailing `1`, and the purpose of that shape is unclear. It asks for `Permission$PostNotifications.INSTANCE`. `saveDismissDate` resolves a transaction against `PermissionsStorage.catalog`. It branches on `StorageFailure`/`StorageSuccess` and writes the current date through a `DefaultsTransaction` cast.

The cause is drift between this class and the modules around it. The storage result types are now `Failure` and `Success`. The key-value transaction is `DefaultKvsTransaction`. The catalog lives on `PermissionsStorageKeys`, which now holds `catalog` as a `TeamId` and `firstTimeKey` as a `PropertyId`. The permission type is the nested `Permission.PostNotifications`. The activity is simply `ComponentActivity`. The frequency store is `PermissionsStorage` in the utils package, and it should expose readable `readFrequency`/`writeFrequency` operations in place of `l`/`t`.

I want to keep every branch and value and only repair the types and call targets. I could keep the static helper call with the trailing `1`, but it exists only to wrap default arguments. Calling `requestPermissions` on the instance is clearer. I pass `null` as the first argument, which is probably an optional callback or listener, then the `forcedModal`, the `options` and the single-permission array. The odd `io.reactivex.internal.operators.observable.b.H` lookup in `saveDismissDate` stays as it is for now. Its name is unclear and it needs a separate look, so I only change the catalog it receives.

Some edge cases must not shift. In `saveDismissDate`, a `Failure` gives a null transaction and nothing is written. An unexpected result type still throws `NoWhenBranchMatchedException`. In `incrementFrequency`, a missing saved value writes `frequency` as-is. A saved value strictly below `amountOfTimes * frequency` is bumped by `frequency`. A value at or above that product is left alone, so the counter caps rather than wraps. `showPermissionRequest` still checks `activity` and `options` for null before doing anything.

Other code has to move with this class. BannerBuilder now holds `PermissionsConfigurator.BANNER` directly and passes `frequencyKey`, `baseFrequency`, `baseFrequencyMultiplier` and `dateKey` into `incrementFrequency` and `saveDismissDate`. Its `helpersConfigurator` has to be visible, because NotifCenterFragment reads it through `getHelpersConfigurator()`. NotifCenterFragment also tracks the banner show through `NotificationsPermissionsTracker.trackShow`. Any caller of `showPermissionRequest` must hand in a `ComponentActivity`, which is probably already true, but I should check each call site. `PermissionsStorage` has to actually provide `readFrequency` and `writeFrequency` with the argument order used here, which is value first and key second.

Tests should cover `incrementFrequency` in three cases: the first write with no saved value, an increment below the cap, and no write once the saved value reaches `amountOfTimes * frequency`. They should check that `saveDismissDate` writes a `Date` when the lookup yields `Success` and does nothing on `Failure`. A request test should confirm that `showPermissionRequest` asks only for post-notifications, with the forced modal and caller options passed through unchanged.